The setlist method for a song's first page in setlist-wide numbering is being renamed. The new name describes it as an offset used for index arithmetic, not as a "page". The auto-scroller still calls the old name, so it will stop compiling once the setlist side is renamed. Its callers need to follow so the build stays green and scrolling behaves the same.

The auto-scroller turns a song position into setlist-wide page numbers in three places by calling the setlist's getSongStartPage. Twice it takes the song's index in the setlist's songs list and adds pageCount − 1 to reach the last page's index, then looks up that page view. Once, in the size calculation, it takes the index from host.getSubPageCountAt(currentPos) and walks the song's pages from there. The setlist method is being renamed to getStartOffset. It is the same offset, and the new name matches its use as a base for arithmetic such as i − offset in the page manager. Other renames happen in the same sweep: getSong becomes getSongAt, getPdfPath becomes getFilePath, and isChordPro becomes isChordProFile. Only the start-page call touches this class.

I am doing a plain rename rather than a forwarding alias, so no stale name is left behind. The arithmetic stays exactly as it is, so the values passed in must stay the same, including whatever getSubPageCountAt returns. A test should pin down that the last-page index is still startOffset(pos) + pageCount − 1 for songs after the first. It should also check that the bail-out when the song changes still fires.